The Koin module definitions no longer line up with the use case constructors. GetQuizConfigUseCase, AddPaywallArgsUseCase and StartLimitedOfferPaywallUseCase now take different dependencies. The wiring has to match them again so these factories resolve and the app builds and starts.

AppModuleDefinitions builds GetQuizConfigUseCase, AddPaywallArgsUseCase and StartLimitedOfferPaywallUseCase with named arguments. Those names are featuresRepository, sessionStore, sessionManager and observeProductByKeyUseCase. The constructors have been reshaped around them at the same time as the FeaturesRepository package move and the FeatureChecker rename. So the named arguments no longer match, and the module probably fails to compile. The fix is to pass featuresNetSource, repository, appSettingsRepository and getPaywallAndProductsUseCase instead, each still resolved with get(null, null). Each use case keeps defaultDispatcherQualifier() as its dispatcher. That preserves the comment's point that this use case and its neighbour keep separate dispatchers.

Renaming an argument is not enough on its own, because get(null, null) resolves by type. I still need to check that the new types have factory or single bindings somewhere in the graph. I also need to confirm there is exactly one binding for each, so resolution isn't ambiguous. A Koin checkModules or verify test over this module should pin down that all three factories resolve.